The banner setup in AnimatedMangaHeaderView chains calls with unclear short names (Y, a0, Z, V, d0, l0, j) that do not match the BannerViewPager API the module's bindings are moving to. The header should build against that library and configure both banners through its real, readable methods. The indicator colours, sizes, scroll duration, orientation and autoplay setting must stay as they are now.

Right now the first banner gets a lifecycle, an adapter and indicator visibility 8. It then goes through Y with two colours (color_33ffffff and color_ffffff), a0, Z and V each with dp_4, d0 with dp_4 and dp_8, and finally j. The second banner sets a scroll duration of 500, turns autoplay off, calls l0(0), hides the indicator and attaches an empty click listener before j. The short names are unclear, and they probably won't resolve once the generated bindings reference com.zhpan.bannerview.BannerViewPager instead of the local homefragment.banner class. Reading the arguments, I map Y to the slider colours and a0 to the slider radius. Z is the slider gap, V the indicator height, d0 the normal and checked slider widths, l0 the orientation and j the create call. The sibling header views use the same chain, so I'll apply the same mapping there to keep them consistent.

I could keep a local wrapper exposing the short names, but the bindings are switching to the library type, so calling its API directly is simpler. This file also needs the lib_home databinding package imported so its binding classes resolve. Every argument value and order has to stay the same. Because the indicator is hidden (8), a wrong mapping of the styling calls wouldn't show on screen, so I have to check each name carefully. A compile of the module and a check that both banners render, scroll at the same speed and don't autoplay should confirm it.